The map spinners on the course properties and course import screens sort the "No map" entry in with the map names. So a map whose name sorts before it, such as "(Old) Forest", pushes it out of place. "No map" should always come first, with the real maps sorted after it, so the choice is easy to find.

Both LoadMapsTask and CourseImportActivity build the label array with the valid maps first and the no_map string last. They then sort the whole array, so where "No map" lands depends on how its text compares with the map names. A map label beginning with "(" sorts ahead of "- No map -", which moves the entry. Code elsewhere probably treats a fixed position as "no map", so this is fragile as well as confusing. I'll put no_map at index 0, shift the maps to start at index 1, and sort only that range with the Arrays.sort range overload. That is simpler than sorting everything and then moving the entry, and the map order among themselves stays lexical. Any code that maps the selected position back to a map id, or assumes the last index means "no map", still needs a look in both screens.

The test adds a map "(Old) Forest" that would sort before "- No map -". It waits for three spinner items and checks that position 0 is the no_map string. It also checks that the currently selected item is still "Forest (forest01)" and not just a given index.